Several per-cell methods on the play-window view are named for something other than what they do. `setCellMuted` toggles a progress spinner, `setCellSelected` shows the refresh overlay, `setCellEnabled` shows the add-camera button, and `setVisible` reflects the audio-listening state. These names mislead anyone reading the presenters. The view API should say what each call actually displays, with behaviour unchanged.

At present the `PlayWindowView` interface declares `setCellEnabled`, `setCellSelected`, `setCellPlaying`, `setCellMuted` and `setVisible`. The fragment bodies show what `setCellEnabled`, `setCellSelected` and `setCellMuted` actually do. One creates or removes the add-camera image (`R.id.adddeviceid`), one the refresh image (`R.id.refreshid`) and one the progress bar (`R.id.progressbarid`). `setCellPlaying` is called with false when snapping stops, so it probably controls the record icon. `setVisible` is driven by `GetIsVoicePause()` and the voice/PPT flags, so it means "listening". It also reads like a generic visibility setter, which is easy to confuse with the platform's own methods of that name. I am renaming these to `showAddCameraButton`, `showRefreshButton`, `showRecordIcon`, `showProgressBar` and `setListening`, and the boolean parameters to `show` or `listening`. A new wrapper layer would add indirection without fixing the misleading call sites.

This is a pure rename. Every implementer of the interface and every caller has to change together. That covers the base presenter, this preview presenter and the fragment, along with comments that mention old names, such as "Same lookup order as setCellSelected". `setCellRecording` and `setCellStatus` stay as they are. Other implementers, such as playback views, still need checking. A test should confirm that each presenter path still toggles the same overlay and listening state it did before.